The live sale row holder and the adapters that build it each take their own delegate type for a tap on a live event, such as LiveSaleDelegate and ExploreLiveDelegate. The live-sale adapters need to share one click contract for opening a live event, so one listener can serve every place that shows these rows.

Right now LiveSaleViewHolder2 takes a LiveSaleDelegate, while the explore adapter that creates it holds an ExploreLiveDelegate. That adapter is moving onto a shared LiveEventClickDelegate, so it would have to adapt between two interfaces just to build this holder. The simplest fix is for the holder to take the same LiveEventClickDelegate directly, which only means changing its import and constructor parameter type. The bind logic that loads data.coverImage stays as it is.

I could keep LiveSaleDelegate and have it extend the shared interface. But that would leave two names for one callback and hide which one callers are meant to implement. Every call on delegate in this holder needs checking against the methods LiveEventClickDelegate declares, because a renamed method would break the build. The fragments that currently pass a LiveSaleDelegate also need a look. A test should confirm that tapping a bound row passes that row's LiveSaleVO to the delegate.